When a server sends a response with no declared length, such as a chunked one, the download progress listener receives nonsensical values, because the byte count is divided by an unknown length. Progress should only be reported when the total size is actually known, so callers never see bogus fractions.

The source wrapper in ProgressResponseBody adds the bytes from each read to totalBytesRead, counting the end-of-stream -1 as zero. It then always calls listener.onProgress with totalBytesRead divided by contentLength(). OkHttp reports -1 when the length is unknown. Dividing a positive total by -1 gives a negative float that grows in size as data arrives, and a zero total gives -0.0. Neither is a meaningful fraction, and a progress bar fed these values will misbehave.

The smallest fix is to skip the callback when contentLength() is -1 and still return bytesRead unchanged, so reading itself is unaffected. I could clamp the value or invent an indeterminate signal, but the listener only takes a float fraction, and changing its contract would affect callers I'd have to check. The comment about the final end-of-stream call needs to say it only happens when the length is known. A test should pin down that a known length still yields 0.25 after 512 of 2048 bytes plus a final call at end-of-stream. It should also confirm that an unknown length produces no callbacks while still returning every byte.